The RACF output stream class works, but it is hard to read and review. Its magic number is written as an opaque negative decimal. Locals have one-letter or unclear names such as d, t, u and rccr. A byte array built from the password is called "features". A count parameter is named as if it held bytes. There is an unused return-code variable and a redundant cast on a char-array clone. I want the file cleaned up so the intent of each value is obvious. Nothing observable may change: not the magic number's value, the digest input, or the data passed to RACF.

The class serializes keystore entries into a ByteArrayOutputStream. It reads them back through a DigestInputStream and an ObjectInputStream to check an integrity tag, a magic number, a record version and the entry counts. It then hands the buffer to RACF.putRecords. The logic is fine, but the naming hides it. The MessageDigest is d, the recovered tag string is t, the RACF instance is u, and both PrivateKeyEntryRACF casts are rccr. In createDigest, the array holding two bytes per password character is called features, which says nothing about what it holds. None of this is a defect. It just slows down anyone checking the verification path.

The magic number is stored as -825308465. Readers usually think of a value like this as a bit pattern, so I want it in hexadecimal. Working it out, -825308465 as an unsigned 32-bit value is 3469658831, which is 0xCECECACF. Because the hex literal overflows into the sign bit, Java types it as the same negative int. The comparison against the value read with ois.readInt() therefore behaves exactly as before. This is the one place where a slip would break existing stored data, so I check the conversion byte by byte and don't trust a rough guess.

For the locals I pick names that match their role: md for the digest, tag for the integrity tag, racf for the RACF object, keyEntry for the private-key entry, and passwordBytes for the primed byte array. I update the comment in the zeroing loop to match. I considered a broader restructuring, such as pulling the verification block into its own method. I leave it for now because it would mix behavioural risk into a change that should be purely cosmetic. The `(char[])` cast on password.clone() can go, since array clone already returns char[].

The parameter of writeRacfRecords currently called bytesToWrite is passed straight into putRecords next to certsToWrite. It is probably an entry count rather than a byte length, since the byte array itself goes in as bos.toByteArray(). I plan to rename it entriesToWrite. I still need to check the callers and the putRecords signature to confirm they treat it as an entry count, so the new name does not mislead in the other direction. The local rc in that method is assigned 0 and never read, so I drop it. The debug trace array keeps the same three elements in the same order, only renamed.

Edge cases are few because control flow does not move. The null-password branch still falls back to strings[36]. The digest comparison still runs only when password is non-null and numberOfCerts is nonzero. The passwordBytes array is still zeroed after digest.update, and the strings[13] and strings[14] update still follows. The renamed variables are local, so no other file should need to change. I will still search the project for any reflective or textual use of these names to be sure.

A test should confirm that output is identical. Write a set of trusted-certificate and private-key entries with and without a password. Assert that the buffer handed to RACF and the integrity check pass just as before. Also assert that a stream whose magic number differs from 0xCECECACF is still rejected with the same IOException message from strings[42].